On the scratch-card screen, the display falls out of step with what the user has earned. After a card awards points or a dollar bonus, the values are saved, but the cards-left counter and the point or dollar label keep showing old numbers until the screen is reopened. A counter the screen logs as "current:" also appears never to advance. When the screen closes, it keeps listening to the remote database for bonus amounts and break time, and its countdown keeps running. The labels should update right after each win, and the screen should stop all its background work when it is destroyed.

Right now onCreate attaches an anonymous ValueEventListener to the database root to read values such as dollar_for_install. Nothing keeps a reference to that listener, so it can never be detached. Every time the activity is created, another listener is added. Old ones can still fire into a finished activity and its views. The countDownTimer has the same problem: nothing cancels it when the activity goes away. When a win is paid out, the code writes point or dollarcount to the "PriyoCash" preferences and shows a toast. The on-screen text is only refreshed in onResume, so card_left, tv_point and tv_dollar stay stale while the user is still on the screen.

For the listener, I'll keep the value that addValueEventListener returns in a field. In a new onDestroy I'll remove it from the same root reference, and cancel countDownTimer if it isn't null. I'm using onDestroy rather than onPause because the listener supplies config that should stay live while the activity exists. Only its lifetime beyond the activity is the bug. The null check matters because the timer may never have been started.

For the labels, I'll set card_left to currentScratch1 over 11 and refresh tv_point or tv_dollar right after the preferences are saved. tv_dollar should use the same "##.##" DecimalFormat that onResume uses, so the two paths show the same text. In the method that logs "current:" + sketch, the counter is probably meant to advance there, so I'll increment it after the log. I still need to confirm which code reads sketch. The sibling scratch screen, Spin1, DailyChecking and Withdraw attach the same kind of root listener, so they get the same field-and-onDestroy treatment.

A test should check three things. After a point win, tv_point and card_left change at once without a resume. After a bonus win, tv_dollar shows the formatted new total. After the activity is destroyed, the listener no longer fires, and cancelling does nothing harmful when the countdown never started.